The shared phone/account/password input layout has two confusing method names. The method that hides the phone/account row is called "account layout" visibility. The one that checks the fields is called "isInputValid", which reads like a pure query. Callers across the reset-password, SMS verification, phone number, register and bind screens should use names that say what these calls actually do. Behaviour must stay the same.

On the reset-password screen, both password fields are PhoneAccPwdLayout instances. Each one hides its phone row through setAccountLayoutVisibility(View.GONE) and sets a hint. The bottom button submits only when isInputValid() passes on both layouts and canSubmit() is true. The other screens follow the same pattern. SmsVerificationCodeActivity hides the row. PhoneNumActivity, PhoneRegisterActivity (in goToSmsVerification and the Next button) and PhoneBindActivity gate on the validity check. The layout's API is being renamed, probably because the validity call shows error feedback rather than quietly answering, so I change every call site to setPhoneLayoutVisibility and validateInputs.

I am doing a straight rename rather than keeping deprecated aliases. The callers are all inside the app, so there is no reason to keep two names. The short-circuit order in the `&&` conditions stays as it is. That means the repeat-password field is still validated only when the new-password field passes, and canSubmit() runs last. PhoneAccPwdLayout itself and any other users in files not listed here still need a look, so the old names fully disappear. A test should confirm that the hidden row stays GONE and that submission is blocked exactly when either field fails validation.